In the peak-hour picker, reading the end hour from the end wheel needs an explicit cast to String from the adapter's item. That cast hides which type the adapter holds. The wheel adapter should expose its items with their real type, so callers read the hour label without a cast and the compiler checks it.

At present both PEAK_END branches in this activity fetch the label at wheel.getCurrentItem() from wheel.getAdapter() and cast it to String before Integer.parseInt turns it into peak_endhour. The comment explains why the label is read this way: the end wheel's list is trimmed, so indexing into hourEndInt would not give the right hour. The cast is needed because the adapter's getItem probably returns Object. A wrong element type would only show up as a runtime ClassCastException, not a compile error.

I want to make the wheel adapter generic over its item type, so that getAdapter on a string wheel yields String. Then both call sites can drop the cast. That adapter and wheel change lives in other files and still needs a look, including any other callers that cast. The parsing and the equality check against peak_starthour stay the same. A test should confirm that selecting an end hour still gives the same peak_endhour.